Dispatching a request to a resource template fails when the matched template has no owning module. Scoring the match dereferences the module for its allowed origins, and dispatching dereferences it for page size and name, so such requests throw instead of being served. Templates without a module should dispatch normally, with no allowed origins, no default page size and no module name.

In ResourceTemplatesDispatcher, scoring builds a ResourceDispatcher.Score from the match and calls match.module().originsAllowed() with no check. Dispatch already guards the parsing-schema lookup with module != null, but it then calls module.itemsPerPage() and module.name() without a guard. That earlier guard means the code already expects the module to be null sometimes, yet two steps further on it still dereferences it, so a moduleless match fails with a NullPointerException. Since dispatch treats null as a real case, I'll handle it in both places rather than require every match to carry a module.

For origins I'll pass an empty iterable (Iterables.<String>empty()) so the CORS logic sees no allowed origins. Page size falls back to 0, which HttpResourceGenerator should probably treat as "no module default". I still need to check that. The module name passed to ResourceTemplatesJDBCPrincipal.request becomes null, so I need to confirm that method accepts a null name. Tests should score and dispatch a template whose match has a null module and assert there is no exception, the origins are empty and the page size is 0. A module-backed match should keep its origins, page size and name.